The tourist main screen's binding class in the job module can't be created the usual way. It has its views and a root accessor, but no static way to inflate the job_activity_tourist_main layout or to bind an already-inflated view. Callers must find each view by hand and assemble the binding themselves, which is error-prone and inconsistent with other screens. We want the standard inflate and bind entry points. If a required view is absent, creation should fail at once with a clear message naming the missing ID, not leave a null to crash later.

Right now JobActivityTouristMainBinding holds the root layout and child views and returns rootLayout from getRoot, but it offers no static factory. Nothing inflates R.layout.job_activity_tourist_main on its behalf, and nothing turns an existing view into a binding. An activity wanting this screen has to duplicate view lookups and know the constructor's argument order. Other binding classes in this package, such as the position-info, search-advice and wiki-head bindings, are getting the same treatment. So I want this one to expose the same shape: a one-argument inflate, a two-argument overload with a nullable parent, a three-argument version taking attachToParent, and a bind(View).

The three-argument inflate always passes false to the inflater. That way the layout params come from the parent without attaching. It then calls parent.addView only when attachToParent is set, and hands the result to bind. I could have let the inflater attach directly. But then the inflater's return value would be the parent rather than the inflated root, and bind would receive the wrong view. Inside bind I look up primary_button, content_layout, refresh_layout, recycler_view, state_layout, title_bar and divider_view through ViewBindings.findChildViewById. I record each ID before its lookup and leave a labeled block on the first null. That gives a single throw site that resolves the resource name and raises a NullPointerException reading "Missing required view with ID: ". I prefer this to a separate throw after each lookup. The root is cast to ConstraintLayout before calling the constructor.

Edge cases: passing attachToParent as true with a null parent will fail on addView, which matches how the sibling bindings behave. The lookup order decides which ID is reported when several are missing. A root that isn't a ConstraintLayout fails on the cast. I need the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. NonNull and the child view types are probably already imported for the existing fields, but I should confirm that compiles.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should also check that attaching adds the root to the given parent, and that bind on a view lacking one of the IDs throws with that ID's resource name.